The waybill detail expandable list adapter reaches all of its layouts, view ids, dimensions and icons through a separate `AppResources` holder instead of the project's generated `R` class. Across the codebase that holder is used with inconsistent nested names (`layout`, `Layout2`, `id`, `Id`, `ResourceIds`), which is confusing and sits apart from standard Android tooling. The adapter, its ButterKnife holders and their view-binding classes should refer to resources the standard way, through `com.talritix.assistant.R`. Rows, group headers, arrow icons and padding must look and behave exactly as they do today.

Today the adapter imports `com.talritix.assistant.AppResources`. It uses `AppResources.layout` to inflate the group header and the five child row types, and `AppResources.dimen.offset_level3` for the left padding of the type-4 separator. The expand/collapse arrow comes from `AppResources.mipmap.ass_top` and `ass_bottom`. Every `@BindView` in the holder classes (`ViewHolderGroup`, `ViewHolderItem0` to `ViewHolderItem3`) takes its id from `AppResources.id`. Nothing here needs that indirection. Each resource already has a plain name that maps one-to-one onto the generated class.

The real problem is consistency. Other files reach the same kinds of resources through differently named members of `AppResources`: `Layout2`, `ResourceIds`, `Id`. A reader cannot tell which member to use, and lint and IDE resource navigation work better against `R`. So I am moving this adapter to `R.layout`, `R.id`, `R.dimen` and `R.mipmap`, in step with the other files going through the same conversion. That includes the fragment and the dialog, which use different `AppResources` members.

I am not renaming or regrouping the members of `AppResources`. That would keep a parallel resource map alive and still leave the naming split. Going straight to `R` removes the question of which nested name to use.

One constraint needs care. `@BindView` needs compile-time constant ids, so this works only if `R.id` fields are final in this module. One of the other converted files also imports `R2`, which suggests library-module constraints exist somewhere in the project. I will check that the module holding this adapter produces constant `R` ids; otherwise the annotations would have to use `R2`. The ButterKnife binding classes for `ViewHolderItem2` and `ViewHolderItem3` also pass ids to `Utils.findRequiredView` and `findRequiredViewAsType`, so they must switch to `R.id` at the same time. If the adapter and its bindings disagree, lookups fail at runtime.

Behaviour must not move. Each resource keeps exactly its name: `ass_exlist_item_item0` through `item3`, `ass_split_line_margin_left`, `ass_exlist_item_group`, `offset_level3`, and the ids `tv_name`, `tv_content`, `v_divider`, `rv_photo`, `view_plane`, `tv_title`, `group_name` and `iv_group_ex_icon`. Some logic stays as it is:
- The type-4 row still inflates a fresh view even when a recycled one is passed in.
- The type-4 padding still casts the dimension to `int`.
- The arrow is still set on every bind, so recycled headers do not keep a stale icon.

I still need to check that each of these names really exists in this module's resources under `R`. A name that only resolved through `AppResources` would fail to compile, which is at least loud.

For verification, a test should inflate the adapter for each child type 0 to 4 and for the group view, and check that every bound holder field is non-null. It should confirm the type-4 view's left padding equals the integer value of `offset_level3`. It should also confirm the group icon switches between `ass_top` and `ass_bottom` as `isExpanded` toggles on a recycled header. Running the ButterKnife bindings for items 2 and 3 against their layouts catches any id mismatch left in the binding classes.